The settings rows and main-screen buttons all play a short press animation before their action runs. That animation comes from a helper whose name and location say nothing about what it does. Anyone reading the click handlers cannot tell that a tap animates the row. It also makes the code hard to follow and easy to break when dependencies change. The press feedback should come from a clearly named, project-owned animation helper. What users see must not change: the same feedback, the same 150 ms delays, and the same action for every row id.

Today every delayed case in SettingsNavListener's onClick calls androidx.datastore.preferences.protobuf.g_2.l(view) and then calls postDelayed on the result. It posts either an ActionRunnable or a SettingsActionRunnable with a 150 ms delay. The chained call shows that l starts the press feedback on the view and hands back something that can post. That is most likely the view itself. A few cases skip it entirely: 2, 4, 5 and 18 start activities, show a toast or do page-specific work directly. The default branch covers id 29 and any unlisted id, and it maps to SettingsActionRunnable 15.

The problem is not the behaviour but where the behaviour lives. A press animation sits under a protobuf datastore package with the unclear names g_2 and l. The same class also provides r, which is used elsewhere to write a boolean preference. A second unrelated-looking class, H0_2, provides q for fading a view. Nothing at a call site hints that a tap animates the row. Because g_2 is referenced by fully qualified name in dozens of places, moving it or removing it would break all of them at once.

I want a small animation utility in the project's own anim package. It will have a pressFeedback(view) method with the same contract as l: it starts the feedback and returns the view so postDelayed can be chained. Keeping that chained shape matters. It lets every call site change mechanically, with no edit to the runnable, its number, or the delay. I considered putting the animation in each listener or writing a base click-listener class. Either would touch far more logic across SettingsNavListener, SettingsAppActionListener, SettingsDelayedClickListener and MainClickListener. That would risk shifting the carefully mapped runnable ids, like the numbering that continues at 7 after ids 17 and 18. A static import would hide the owner again, so I prefer the explicit ViewAnimations.pressFeedback at each site.

The return type is the edge case to watch. pressFeedback has to return the same view that was passed in, not a copy or a Handler. Otherwise the posted runnable would be tied to a different object and its timing could change. The delays must stay as they are: 150 in the settings listeners, 150L in SettingsDelayedClickListener, and 250L in MainClickListener's case 3. The branches that never animated must still not animate, so I leave cases 2, 4, 5 and 18 alone.

The same cleanup has to happen alongside this. SettingsAppActionListener, SettingsDelayedClickListener and MainClickListener get the same import and replacement. HomeFragment's H0_2.q fades become ViewAnimations.fadeTo with the same alpha and duration. The g_2.r preference writes in HomeFragment and InfoWidgetFragment move to a Prefs.putBoolean helper, keeping the same keys. While in those files, I also replace a hard-coded string resource id in MainClickListener with its R.string name. Whether g_2 and H0_2 have any callers left after this still needs a look before deciding to delete them.

A test should pin down three things. First, pressFeedback returns exactly its argument. Second, tapping a row with a given id posts the expected runnable type and number after the unchanged delay, including the default branch for id 29. Third, the non-animating ids still act at once and do not post anything delayed.